On the main category selection screen, the list is meant to scroll once to the parent category of the currently selected item. Today that scroll often never happens. If the selection or the category list arrives after the screen first appears, which is common when data loads asynchronously, the list stays at the top. Errors have a similar problem: only the first error message is shown as a snackbar, and a later, different error is silently ignored. Both the initial scroll and every new error message should reliably reach the user, whatever order the data arrives in.

In `MainCategoryList`, the one-time scroll runs in a `LaunchedEffect` keyed on a `rememberCoroutineScope()` instance. That key never changes while the composable stays in composition, so the effect runs exactly once, on entry, with whatever `selected` and `categories` hold at that moment. If `selected` is null then, the flag stays true but nothing relaunches the effect, and later values are never used. If `categories` is still empty, `indexOfFirstOrNull` finds nothing and the flag is cleared anyway, so the scroll is lost for good. The fix is to key the effect on `selected` and `categories` so it restarts when either changes. It should also only act once categories are non-empty, so an empty list does not use up the saveable flag. That makes the coroutine scope pointless, and both it and its import go.

I considered `snapshotFlow` or a derived state, but restarting the effect on its real inputs is simpler and matches how the `scrollToSelectedCategory` flag already gates it. One edge case remains on purpose: when categories are present but no row matches the parent, the flag is still cleared, so there is no repeated retry. A list that grows later would not retrigger the scroll, and I accept that. The comments need updating to say the flag stays true when there is no selection or when categories are empty.

In `MainCategorySelectionScreen`, the snackbar effect is keyed only on `snackbarHostState`, so a new non-blank error while composed does not restart it and is never shown. I add `message` to the keys. Tests should check three things: the scroll happens when selection or categories arrive after first composition, an empty list followed by a populated one still scrolls, and a second distinct error produces a second snackbar.